MetapsReceiver pulls in android.content.Context only to read the private-mode flag when it opens the Metaps points preferences. That import is not needed. The receiver should keep crediting points to the same private store while depending on fewer Android types, in line with the tidy-up of neighbouring files.

Right now retrieve adds the incoming points to the value stored under Metaps.POINTS_PARAM in the shared preferences named Metaps.PREFS_NAME. It opens those preferences through AppActivity.getContext(), passing Context.MODE_PRIVATE, and that constant is the only reason the file imports android.content.Context. AppActivity is an activity, so it probably inherits MODE_PRIVATE from Context. If so, writing AppActivity.MODE_PRIVATE refers to the same constant, and the import can go. The mode value, preference file, key and apply() call all stay as they are. I could store a constant in Metaps instead, but AppActivity is already referenced on that same line, so it is the more natural choice.

The only other thing to change is the import block. I still need to check that AppActivity really inherits from Context so the reference compiles. A test should confirm that retrieve adds to the existing stored total (starting from 0 when the key is absent) and that the value lands in the private preferences file.